ItemListSerializer decodes its list through an unclear helper class, wd, that is built around the element serializer, and the same opaque helper is used elsewhere, such as in SettingsLoader. List decoding should go through the standard kotlinx.serialization list serializer, so behaviour is clear, predictable and maintainable.

Right now deserialize in ItemListSerializer calls du.n on the decoder. It then builds a wd around ConfigKeys.INSTANCE, calls its e method on the decoder, casts the result to List and wraps it in a JsonArray. The comment calls the wrapped type fq0, which is confusing. What wd and e do is unclear, so the list decoding depends on a helper nobody can reason about. BuiltinSerializersKt.ListSerializer(ConfigKeys.INSTANCE).deserialize(valueDecoder) does the same job through the documented library API. The du.n call and the JsonArray wrapping stay untouched. I am not changing what gets returned, only how the list is produced. I'll also fix the comment to name ListSerializer.

SettingsLoader builds the same wd pattern around UdharCustomer.serializer(), so it gets ListSerializer too, with the import added in both places. Other uses of wd probably exist and need a search. A test should decode a JSON array through ItemListSerializer and check that the JsonArray holds the expected elements in order, including the empty-array case. A second test should check that SettingsLoader still parses a stored customer list and falls back to defaultUdharCustomers on malformed input.